The ".part" download with percentage progress is written twice: once in the image downloader task and again inside `ImageSetTask`, which fetches a favorite's video. Any fix to one copy, such as how a failed download is cleaned up, can miss the other. Both tasks should share one download routine that keeps a working file intact when a download breaks.

Today `ImageDownloader.doInBackground` opens the URL, streams it into a ".part" file beside the target, calls `publishProgress` with the percentage whenever the content length is known, and returns the result of renaming the part onto the file. `ImageSetTask` repeats the same loop in its own `doInBackground`: it writes to `fileName + ".part"` in `context.getFilesDir()`, renames onto `fileName`, and on IOException prints the trace and deletes the part. The two copies match almost line for line. The only real difference is who receives the progress, since `publishProgress` is protected on each AsyncTask.

So I will move the body into a public static `save(url, file, progress)` on `ImageDownloader`. It returns the boolean and reports progress through an `IntConsumer`, so each task can pass `done -> publishProgress(done)`. Making `ImageSetTask` subclass or run an `ImageDownloader` instance instead would not work, because its progress has to go to its own `onProgressUpdate`. Building the part name from `file.getPath()` gives the same path `ImageSetTask` used before. `ImageSetTask` still ignores the result, as it does now. `java.util.function.IntConsumer` needs API 24 on Android, so the minSdk probably needs a check. Tests should cover these cases: progress values are reported only when the length is positive, a finished download renames the part onto the file and returns true, and a failing stream leaves an existing file untouched.